IntentUriHandler still sends its exception logging through `logext.LogExtensions`. The other logging helpers have moved, and the `logException(logger, throwable, 4)` helper now lives in `app.logging.ArgumentListsKt`. The handler should log through that shared location so it stays consistent with the rest of the app and keeps building as the old extension class goes away.

IntentUriHandler catches ActivityNotFoundException in two places and URISyntaxException in one. Each catch fetches a Logger2 from `copy.getValue()`, builds a message string with `concat` that is then thrown away, and calls `LogExtensions.logException(logger, e, 4)`. The import for that helper points at `logext`, which is no longer where the shared logging helpers are meant to live. The same helper, with the same argument shape, is available from `app.logging.ArgumentListsKt`, so I switch the import and all three call sites to it. Nothing else in the handler changes: the return values, the fallthrough to `false`, and the discarded message strings stay as they are.

A wrapper or a re-export from `logext` would keep the old dependency alive, so I don't add one. I still need to confirm that the `ArgumentListsKt` signature takes `(Logger2, Throwable, int)` the same way, and check whether anything else still imports `logext.LogExtensions`. A test should check that a bad URI string and a missing activity both return false and log the exception.